The bank-selection handler refers to its fragment manager through an unclear type name, l0_2, and takes it from a raw field on the host fragment. That makes the code hard to read and maintain. It should use the standard fragment-manager type and obtain the host's child manager the normal way, so the bank payment dialog is shown consistently with the other screens.

Today, when a bank is picked, the handler checks that baseUrlProvider.B is non-null using EmptyUtil.isNotNull. It then assigns that same field to an l0_2 local, asserts it with Intrinsics.checkNotNull, and shows bankingPaymentFragment with tag bankingPaymentFragment.H. The related screens (homework actions, employee and student-list dialogs, the pager adapters) are moving to the FragmentManager and Fragment types and to getChildFragmentManager(). I'll do the same here: swap the import and take the manager from baseUrlProvider.getChildFragmentManager() rather than reading B directly.

The guard still tests B rather than the accessor. That mismatch needs a look, since the value checked may no longer be the value used. The accessor probably throws when the fragment is not attached rather than returning null, so the checkNotNull and the guard's intent should be revisited. A test should confirm the dialog appears on the host's child manager with the expected tag when a bank is picked.